When the permanent-address screen pre-fills house number, village, landmark, state and pincode from the saved session, its validity checks look at these text values through a generic, type-blind path. Blank or empty saved values are probably treated as real data. The checks should judge these fields as text, the way the rest of the app's address and application screens are meant to, so empty values count as missing.

In the branch that restores from `sessionManager.getPermanentAddress()`, each field is checked with `AppUtils.isValid((Object) ...)`. The explicit cast forces the call onto the generic Object form of the helper. That form probably only tests for null, because a String-specific form likely exists for blank and empty checks. In the same sweep, `StatusActivity` still passes `applicationData` uncast, which suggests an Object overload sits beside the typed one. The cast picks that overload on purpose, so string-aware validation is skipped. I'll drop the casts so overload resolution picks the String version. I won't add new helpers or inline `isEmpty()` checks, because the utility already expresses the intent. The same cast pattern, with `isValid`, `isNotEmpty` and `isNotNull`, appears in `TOA3Activity`, `StatusActivity`, `IssueOfDuplicateInRC`, `DisposedApplications` and the vehicle dashboard, and I'm cleaning those up together.

The visible effect is small but real. For text fields, the else branch already calls `setText("")`, so an empty value looks the same either way. For the state code, an empty value no longer runs the spinner-matching loop, which could not have matched anyway. A null getter result should behave the same under both overloads, but I still need to confirm the String overload of `isValid` handles null first. A test should pin down three things: empty saved values take the else branches, null values don't crash, and real values still pre-fill their inputs and select the matching state.